Cluster peer client connections currently present themselves with an internal client type. When one server forwards a routed command to the partition owner over a peer connection, the command's serialised form then does not match a client type known to the receiving server. Peer sessions should be treated as Java clients. Forwarded commands can then be read with the serialisers Java clients already use.

Today the CLUSTER_PEER_CLIENT entry in InternalConnectionType declares ClientType.INTERNAL, alongside its HTTP and WebSocket categories and WebSocket transport. The new partition-owner dispatch forwards commands to another member over a ClusterPeerConnection in "the form of the session's client type and protocol". Since the peers in fact write their commands exactly as the Java client does, labelling them INTERNAL probably makes the accepting server pick the wrong serialisation, or none, for what arrives. The simplest fix is to declare the peer client type as JAVA rather than adding serialisers for INTERNAL that would only duplicate the Java ones.

Other places that branch on ClientType.INTERNAL for peer sessions still need a look, for example statistics, licensing counts or session listings. The name, abbreviation and transport stay as they are. I'll also note in the Javadoc that peers serialise as the Java client. A test should pin down that a command forwarded from one member to the partition owner deserialises correctly and that the peer connection type reports JAVA.